The clap counter service and the home screen that drives it rely on bare literals: the microphone permission is spelled out as a raw string, the stop command is the number 3, and the "no action" default is 0. Readers can't tell what these values mean, and they can drift from the actual command definitions. Make the intent readable and tied to the real definitions, with no change in behaviour.

Right now ClapCounterService checks hasPermissions with the string "android.permission.RECORD_AUDIO". The stop action on the notification's PendingIntent to ClapCounterReceiver uses 3. In onStartCommand the extra is read into an oddly capitalised local, COUNTER_ACTION, with a default of 0, then matched against SubscribeType.values() by num. HomeActivity also sends 3 when toggling to active. The numbers only work because 3 happens to equal SubscribeType.STOP.num. If that enum ever changes, the senders silently stop matching. So I'll use Manifest.permission.RECORD_AUDIO, which is already how HomeActivity does its own check, and SubscribeType.STOP.num wherever 3 appears. I'll also give the default a name, DEFAULT_ACTION, and rename the local to action. I'm not moving the "CLAP_COUNTER_ACTION" key into a constant yet, because it is shared with the receiver and other senders that I'd need to check first.

DEFAULT_ACTION has to stay 0, so a missing extra still matches no SubscribeType unless some type uses 0. That needs checking against the enum. A null intent still produces null and does nothing. HomeActivity needs the SubscribeType import. While there I'm renaming defNotification to activeToast and the channel variable in MainApplication to alarmChannel for clarity. A test should confirm that a stop intent from HomeActivity or the notification still reaches stopListening, and that an intent with no extra changes nothing.